Opening a view deep link such as "disneychannelfta://view/s1?utm_source=mail#top" resolves the wrong show id, because the query and fragment end up in the id. A bare "disneychannelfta://view" link likely fails outright. Tracking parameters and anchors should not affect which show opens, so the id should be the path alone.

In DeepLinkHelper, when there is no filter and no unlock code and the action is VIEW, the id is taken as uri.toString().substring(24). The 24 is the length of the view prefix. Everything after that prefix is kept, so "s1?utm_source=mail#top" becomes the id. A link without the slash after "view" is shorter than 24 characters, so substring probably throws. Parsing the raw string by a fixed offset is the real cause.

I'll read uri.getEncodedPath() instead, drop its leading "/", and return "" when the path is null or empty. I keep the single Uri.decode on the encoded path, because starting from the decoded path would decode twice. getLastPathSegment would lose any id that holds a slash. The trailing-slash trim stays as it is. The test should pin that "s1" comes back when a query and fragment are present, and that a bare "view" link yields an empty id rather than an exception.